A missed call that has been stored with a contact photo breaks its row once that photo no longer exists, for example after the contact is deleted on the device. Today the history list treats any non-null photo URI as a real picture. When the URI yields nothing, the row shows a blank or broken image, or one left over from a recycled row, where the default avatar should be. Rows whose photo URI leads to no picture should show the default avatar, as rows with no photo URI already do.

Today HistoriesAdapter decides on the avatar only from whether item.getUriPhoto() is null. A non-null URI goes to setImageURI, and the code then assumes a BitmapDrawable so it can scale the picture and crop it to a circle. A stored call keeps its photo URI after the contact or the photo is gone. setImageURI then produces no bitmap, so the row has no real avatar and the later cast to BitmapDrawable has nothing usable to work with. AccessoriesNumberAdapter has the same null-only check, and it also calls setImageURI(null) before reading the drawable as a bitmap, so it needs the same fix.

Checking whether the URI resolves before binding would mean a second content-resolver query. I would rather set the URI first and then test whether the ImageView actually holds a BitmapDrawable. Anything else falls back to R.drawable.ava_row_corner: a null URI, a missing photo, or an unreadable one. One check covers every case. It also keeps the existing behaviour where the default avatar clears a picture left over from a recycled row. The circle-crop branch then runs only when a bitmap really exists. In AccessoriesNumberAdapter the photoUrl string needs Uri.parse, with a null kept as null.

The test should insert a ContactObject with a content photo URI that points to nothing, using DatabaseHandler.addContact. ContactFragment.setCancel(true) probably keeps the contact page from interfering. The test then builds MainActivity and waits for the missed-call list to show one row. Finally it asserts that the row's contact_img drawable was created from ava_row_corner, checked with Robolectric's shadow of the drawable.